The writing-tools test returns as soon as the sent message shows up in the chat, while the streamed answer is still coming in. The stream carries into the next test and leaves EventBus's main poster stuck, so later tests fail depending on order. The helper should only return once the answer's stream has finished.

Right now the helper in WritingToolsTest clicks create, follows to AIChatAct, and waits for the HomeChatFrag. It then waits only until the ChatMessageAdapter holds a SEND_MSG item and returns that item's content. The reply keeps streaming through EventBus after the test has ended, and a stream cut off that way leaves the main poster stuck for whichever test runs next. ChatTest has the same problem, and there I am waiting on the view model's end state.

The steadier signal is the view model, not the adapter. I want HomeChatViewModel's eventLiveData to report ChatStatus.结束, which I obtain through ViewModelProvider on the fragment. So I keep a reference to the fragment rather than to its list, and the wait requires both the sent message and the finished stream. A comment will note why this extra wait is there. The returned value stays the sent content. I use fully qualified names here instead of adding imports, which keeps the edit to this one helper.